In the smart alarm list, a row that was last bound to a repeating alarm keeps showing repeat days after it is rebound to an alarm that does not repeat. The row shows the previous alarm's days, which is wrong and confusing once the recycler reuses views while scrolling or refreshing. A row for a one-off smart alarm should never display repeat days, whatever alarm the row showed before. This needs a regression test that rebinds one row from a repeating alarm to a one-off alarm.

In SmartAlarmRecyclerViewAdapter.onBindViewHolder, the repeat day view is only touched when the alarm isRepeated(). In that case it is made visible and its text is set from getRepeatedString. There is no branch for the other case, so a recycled ViewHolder keeps whatever visibility and text the last alarm left behind. That is the usual stale-state bug in recycler adapters. The fix is an else branch that sets holder.repeatView to GONE. I could instead reset the view at the top of every bind, but an explicit else next to the existing if is clearer and matches how the rest of the method probably handles state.

The test belongs in the smart alarm row test. I build a second alarm with Alarm.createSmartAlarm, using the same destination time and a Repeat parsed with Gson so that only Monday is set. That alarm is repeating, and the existing test alarm is assumed to be one-off. The trigger time is copied over so the rest of the bind behaves the same for both.

I build the adapter with both alarms and create a single holder from the existing row's parent as the ViewGroup. Then I bind position 0 and expect repeat_day_view to be VISIBLE, and bind position 1 into the same holder and expect GONE. The test has to reuse one holder; otherwise it passes even without the fix. It also relies on the fixture alarm not repeating, which I should confirm in the setup.